The video tab should still open normally when no user profile is stored locally, for example right after the cached profile has been cleared. It should show the usual tabs and hide the age tip, not fail or act on a profile that is not there. A regression test should hold this behaviour so it doesn't break again.

VideoFragment probably reads the stored user profile while it builds its view. It likely uses the profile's age to decide whether set_age_tip_lay is shown. If RemoteApi has saved a null profile, that read probably dereferences nothing and the tab fails to open. A similar gap seems to exist in MineFragment and FriendDetailsActivity, which get matching tests. I want a missing profile to count as "nothing to prompt about" rather than as an error. So the fix belongs where the fragment reads the profile: guard the null and fall back to hiding the tip. I would not make every caller promise a non-null profile, because clearing the profile is a real state.

The test saves the config extra first, so the tab setup has its normal data. It then calls RemoteApi.saveUserProfile(null) and shows the fragment. It should check two things: the age tip layout is GONE, and the TabLayout still builds its 3 tabs, which shows the rest of the setup goes on past the missing profile. I still need to look at whether other profile reads in the fragment, such as in click handlers, need the same guard.